The resource-string helper on PsyApp is named getString2. The name says nothing about what the helper does, and it reads like a leftover duplicate. Every caller should use a name that clearly says it returns a string resource by id. Readers should not have to guess whether a second variant matters.

Across the app, model classes, formatters and screens fetch localized text through PsyApp.getString2(resId). The BEM result types do this for their name and description, and getShareText does it for the R.string.bem_sex header. The "2" suffix is unclear. It probably exists only to avoid clashing with a similarly named method, but it hides the fact that this is the static way to read a resource string. I want to rename it to getResString and keep the behaviour exactly as it is: same argument, same return value, same place in each concatenation.

A deprecated alias would leave two names for one thing, so I'm switching every caller at once instead. That includes BemSex, the formatters, ScaledTestResults, KersyResults, IndexItemHolder, SondyCalculator and the ServicesJobsTest expectations. The PsyApp declaration itself also needs the rename. The remaining callers still need a search so none are missed. A compile-clean build is the main check. The existing share-text test, which expects the title followed by the bem_sex string, should keep passing unchanged in meaning.